The answer slider and the end-call slider repeat the same drag, snap-back and release code, differing only in what happens when the thumb is released at the right end. The answer slider should reuse the end-call slider's behaviour, so fixes land once.

Right now `ImageTouchSliderendca.onTouchEvent` decides a successful slide: on release, if `thumbLeft` is at least `getMeasuredWidth() - thumbWidth` and a listener is set, it casts the listener to `CallActivityEndcaSliderListener` and calls `CallManager.disconnectCall()` inline. Because that action sits inside the touch handler, the answer slider can't share the handler without copying all of it. I'm making `ImageTouchSlider` extend this class, so the end-of-slide action has to be something a subclass can replace.

I'll move the action into its own public method, `unlock()`, and have `onTouchEvent` call it. The null check stays at the call site, and the cast stays inside the method, so a listener of the wrong type still throws ClassCastException here. The subclass probably needs to override `unlock()` to answer the call, and that override still needs a look. Tests should check that a release at the right end with a listener ends the call here, and that releasing without a listener, or short of the end, does nothing.